Several lifecycle problems in the Holowaa server need fixing. A configuration that lacks an entry such as the log directory only logs a warning, and the start hangs instead of failing. When leases lapse together and the first removal deletes their store, later leases stop lapsing, so an unclosed sequence whose write lease has run out never reports itself incomplete. Destroying the service leaves it accepting data connections and tells the LifeCycle the wrong object. A connection that fails while being accepted is never closed. Starts should fail cleanly, expiry should keep working, and destroy should fully stop the service.

In the constructor, a ConfigurationException is caught around the configuration block, logged, and dropped, so ready.ready() is never reached. Anything that later calls ready.check() then waits forever. The failure belongs to the caller, so I will rethrow it after logging. The constructor probably has to declare the exception, and I still need to look at that. On shutdown, destroy interrupts serverThread, but a thread blocked in accept does not respond to an interrupt, so the data endpoint keeps taking connections. I will close serverSocket after the interrupts and ignore any IOException from the close. I will also terminate ldm alongside joinState. Separately, in the destroy thread, lifeCycle.unregister(this) passes the thread object and not the server, so the registration is probably never matched. It has to pass server. In the accept loop, when handling an accepted socket throws an IOException, I will close that socket and not leak it.

The expiry bug is in removeLease. The cookie is removed from idMap and the lease from leaseByTime only when the store is still present. If two leases on one sequence lapse in the same sweep, removing the first can destroy the store through destroyIfExpired. The second lease then finds no store and is never forgotten. It stays at the front of leaseByTime, and the sweep probably keeps tripping over it, so later leases never expire. Forgetting the lease first, before the store check, fixes this. Closing writes (true when cancelled, false when expired), removing the lease from the store, and the expiry check stay inside the store-present branch. I will update the doc comment to match.

For tests, I want a configuration without a log directory to throw NoSuchEntryException rather than hang. After an admin destroy, the LifeCycle should receive exactly the impl, and connecting to the old data endpoint should give a ConnectException. For expiry, a private Holowaa needs a sequence whose leases lapse together, plus a later sequence whose short fill lease lapses while a reader lease lives on. Reading past its written byte must then raise IncompleteSequenceException.